Tapping a followed forum in the forum-follow list currently opens whatever jump module the forum carries and fires its own one-off analytics. It should open the forum's detail page instead, reporting the tap the same way other forum entries do. That way followed forums behave consistently with the rest of the community screens and the click tracking stays in one place.

Right now convert in ForumFollowAdapter attaches an inline click listener to each item. It builds a ForumFollowItem with follow_date, board_intro, currentPage and sourceLocation, padding the other fields with empty strings and -1. It serializes that with forumListItemGson and sends it through AnalyticsUtils.trackClickEventWrapper as "forum_trend_push_click". It also reports Events.ForumFollowListClick, then calls CommunityHelper.jumpModule with jump_module and a JSONObject carrying forum_id. The destination therefore depends on jump_module rather than always being the forum detail page. ClickDispatcher2 already has a Board branch that tracks the subforum section with board_id, board_name and the holder's bindingAdapterPosition, then builds a postcard to "/forum/forumDetail". So I'll pass ClickDispatcher2(this@ForumFollowAdapter, 2, item, holder) instead of keeping a second navigation path here.

That branch reads adapter.curPage, but this adapter exposes currentPage, so the dispatcher needs to read currentPage. Once the listener is gone, the JSONObject import is unused and goes away. I'm deliberately dropping the old trend-push and ForumFollowListClick events. Whoever reads those reports should probably be told. A test should check that a tap lands on the forum detail route with isFirstPage false. It should also check that the section event carries the right board id and adapter position.